The A/B-test manager and its listener holder in com.netease.nimlib.abtest have opaque names (c_2, b_2, and a nested a_2 interface). This makes every call site and test hard to read. They need descriptive names so that code posting manager steps says what it does.

In the Kotlin test for q_2, case 3 currently builds a c_2 manager and passes a b_2.a_2 lambda that captures the manager it is handed. It then asserts the same instance comes back. The names say nothing about the abtest package's roles. b_2 is only a non-instantiable holder for the listener interface, and c_2 is the manager itself. I am renaming the types rather than adding wrappers or aliases. Aliases would leave two names for one type and keep the opaque ones in circulation.

The rename touches every dispatcher: q_2, g_2, g0_2, TaskRunnable, DispatchRunnable, and the Java c_2 runnable, plus their tests. Each one casts to these types, so each must follow. Static method names such as u, G and logResult stay as they are. This test keeps asserting that case 3 hands the exact manager to the listener. The SAM-converted lambda should still compile against the renamed single-method interface.